When a bool query contains an empty nested bool clause, the flattener silently drops that clause. An empty nested bool can still matter to how the query is evaluated, so it should be kept unchanged. Only non-empty nested bools whose clauses all share the parent clause's occur should be lifted into the parent.

BoolFlattener walks a node's children as BoolClause instances and checks whether each clause's query is a nested BoolQuery. If every child of that nested bool has the same occur as the enclosing clause, it adds those children to the parent's new child list and sets hasNewChildren. Otherwise it goes to the else branch, which probably keeps the clause as it is. The flaw is that allMatch over an empty stream returns true. An empty nested bool therefore counts as liftable: nothing is added, but the clause itself is discarded. The existing comment even describes this behaviour.

The smallest fix is to require the nested bool to be non-empty before the allMatch check. An empty nested bool then falls into the else branch and is preserved. I update the comment to say so.

Tests should cover four cases:
- An empty nested bool under each occur survives flattening.
- A non-empty nested bool with matching occurs is still lifted.
- A nested bool with mixed occurs is kept.
- A tree with only an empty nested bool probably no longer reports new children. This needs a check against how hasNewChildren is used.